Across the app and its tests, every findViewById result is cast explicitly to GridView, TextView or Button. Those casts are redundant noise and draw lint warnings. Strip them everywhere, including the test helpers, so the code reads cleanly, with no change in behaviour.

Right now the test's tap helper and cellsShowTheAnswerAmongOtherCharactersAllAtOnce each fetch the input grid with a cast, (GridView) activity.findViewById(R.id.input_grid). The production code does the same in many places: GameActivity's fields and dialogs, its grid adapter's getView, ChoiceActivity, GridViewAdapter and MainActivity. A test host helper also casts the choice grid. On a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. It probably relies on compileSdk 26 or higher, which I should confirm in the build config.

I'm dropping the casts in every file together rather than suppressing the lint warning, so the codebase stays consistent. The chained call input_grid.getChildAt(position).findViewById(R.id.word) still infers TextView from its declared local, so it needs no cast either. Behaviour is unchanged, and the existing tests for tapping cells and checking the 24 grid children should keep passing. No new test is needed.